When the write-comment eligibility check comes back with canWrite false and no orderID, the hotel detail screen shows the generic failure toast. It should show the server's explanation for why a comment can't be written. orderID should be required only when the user is actually allowed to write.

Right now onNext parses the response and reads orderID with getString before it reads canWrite. A refusal response that leaves out orderID therefore throws JSONException before the canWrite branch runs. The user gets the generic failure toast instead of the msg the !canWrite branch would build. The cause is that a key only the success path needs is read too early. The fix is to move the orderID read to after the early return in the !canWrite branch, just before gotoWriteCommentActivity. I could use optString instead, but that would pass an empty orderID into the write-comment activity when the key is missing on success. Keeping getString there still shows the failure toast, which is probably the right outcome. The comment describing the required keys needs updating too.

The same early read happens in the comment-eligibility handlers of HotelActivity, HTML5WebView and HTML5ArticleWebView, so I'm making the same reordering in each. A test should cover three cases. First, canWrite false with no orderID shows the refusal message. Second, canWrite true with an orderID opens the write-comment activity with that id. Third, canWrite true with orderID missing still shows the failure toast.